The download button on the details screen shows hard-coded English labels ("Downloading", "Download complete", "Download failed", "Download"). The app offers an Arabic language choice, so these labels should follow the user's chosen language like the rest of the UI.

Right now the `when (downloadState)` in `DetailsScreenLayout` returns literal English strings for the Loading, Completed and Error states, with "Download" as the fallback. The label feeds `Components.SpaceButton`, so an Arabic user sees English on the button while the error text next to it already goes through `stringResource` (for example `R.string.swr`). The fix is to replace each literal with `stringResource` and a string resource per state. This sits inside a composable, so `stringResource` works in every branch and resolves against the current locale after a recreate. The four keys need entries in the default strings file, and probably Arabic translations as well. That still needs checking.

The same kind of literal exists elsewhere: the "More" description in `MainScreenContent` should move to a `more` string too. `SettingsDialogsTest` clicks "More" by literal text, so it has to look up `activity.getString(R.string.more)` instead. Otherwise it breaks after the switch to Arabic and the recreate. A test for the details screen should check that each download state shows the resolved resource text, not a fixed English string.